UseCaseSupplier reaches straight into AdUseCaseViewModel's fields: keyValueParams, the banner, MREC and interstitial defaults, their configurations and defaultNetworksOrder, and the mibeFenEnabled flag. This ties the supplier to how the view model stores its state, so the view model cannot hide or restructure those fields without breaking the supplier. The supplier should read that state only through the view model's public accessors and those of the default-settings objects. It should build the same w instances and produce the same prefilledAllowed values as it does now, with no change in behaviour.

Today UseCaseSupplier is a Function0 keyed by an integer case. Cases 0, 2 and 3 each build a w for banners, MREC and interstitials. Each one passes the owner's keyValueParams, the configurations and defaultNetworksOrder of the matching defaults object, a nested UseCaseSupplier, and a trailing int (4, 4 and 5). The other cases, plus the default branch that also catches the 9 used for interstitials, set prefilledAllowed from owner.mibeFenEnabled. All of these are direct field reads on AdUseCaseViewModel, DefaultBanners and DefaultInterstitials.

The need is encapsulation. The view model is probably making those fields private or moving them behind properties, and then direct field access no longer compiles. The accessors I expect are getDefaultKeyValueParams, get_kvpBanner, get_kvpMrec, get_kvpInstance and isMibeFenEnabled on the view model, and getConfigurations and getDefaultNetworksOrder on the defaults objects. Their exact names and return types in the other classes still need a check. That matters most for get_kvpInstance, which has to return DefaultInterstitials to match the local variable type in case 3. I could widen field visibility instead, but that works against the goal. Going through accessors keeps the supplier independent of how the view model stores things.

Behaviour must stay the same, so I keep every constructor argument order, the nested supplier case numbers (8, 4, 9) and the trailing ints exactly as they are. The comment in case 0 matters here: the nested supplier is invoked later, so the flag is read when needed and not when w is built. Moving to isMibeFenEnabled keeps that lazy read, as long as the getter returns current state and not a cached snapshot. I need to confirm that in the view model. I also need to check that getDefaultKeyValueParams returns the same object that keyValueParams held, since the name hints at a different value.

Apart from the accessors on AdUseCaseViewModel and the defaults classes, any other callers of those fields need the same update. A test should build each of cases 0, 2 and 3 and assert that w gets the expected params, configurations and network order. It should also toggle the mibeFen flag after construction and before invocation, and check that prefilledAllowed follows it for cases 1 and 4 through 8 and for an out-of-range value such as 9.